The serializers in BlockedAmountItemDTO and several related DTOs (StaticAvatar, StaticAvatarDTO, PaymentsRequestDTO, IdentomatResult, TransactionDetailsDTO) wrap nullable fields with the opaque call `kotlinx.serialization.m.a.p`. Readers cannot tell what it does without tracing it. We want these nullable wrappers written with the readable public kotlinx.serialization builtins name. Behaviour and element order must stay exactly the same, so the code is easier to maintain and audit.

In BlockedAmountItemDTO, childSerializers builds an array of eight serializers: a float, an int, then six strings. Each one is wrapped in `kotlinx.serialization.m.a.p`, which makes it nullable. That name says nothing, and a comment in StaticAvatar already describes the wrapped entries as "the wrapped form", so I want to spell out the intent. The public `BuiltinSerializersKt.getNullable` is the readable entry point for the same nullable wrapper. I use it directly with the fully qualified name here, as the other inline call sites do, rather than adding a local alias.

The position of each entry must stay where it is. The comment above the array ties element n to the registration order, so I only swap the wrapper call and keep every argument and slot. The same swap is needed in the other DTOs. That includes nested cases like the `f_2` list of nullable strings in IdentomatResult, which has to match across childSerializers, writeSelf and deserialize. It also includes import lines and doc comments that name `a.p`. Any remaining uses in other files still need a look. A round-trip test with null and non-null values for each field should show unchanged encoding and decoding.